The JobContentActivity_ViewBinding class resolves view ids through the androidx.camera.view.R class rather than the app's own R. That only works by accident for `back`, and it forces other ids to be fully qualified. It should use the app's resource class consistently so bindings don't break if the library's ids change.

Right now the binding file imports androidx.camera.view.R. A comment explains the consequence: app ids have to be written out as com.garsarix.garsarix.R, and only `back` resolves through the plain R. So `topView` goes through the fully qualified app R, while `back` goes through the camera library's R. That probably works only because the camera library happens to define an id with that name and it merges into the same final value. It is fragile and confusing, and it ties a job screen to an unrelated library's resources.

I'll switch the import to com.garsarix.garsarix.R. That makes the plain R references point at the app's ids, and the explanatory comment no longer applies, so it goes. I'll leave the fully qualified com.garsarix.garsarix.R.id.top_view as is, since it is now equivalent and harmless. Simplifying it would be cosmetic. Every id referenced through the bare R in the rest of the file needs a check that it exists in the app's resources, or compilation will fail. Other binding classes probably have the same wrong import and may need the same fix. The main check is a build, plus inflating the activity to confirm `back` and its click handler bind.